The channel settings panel callbacks no longer compile. BaseViewModel now sits in the app.base package, and the settings fragment exposes its view model through the standard getViewModel() accessor. The "add panel" and "leave MCN" actions need to build against the current API and behave the same as before.

ChannelPanelCallback is a Function0 that switches on its action index. Case 0 and case 1 each get the SpaceEditViewModel from ToggleSettingsFragment via getSpaceViewModel(). Case 1 then starts FetchLeaveMcnCoroutine through BaseViewModel.launch with the shared exception handler. The fragment is now a Kotlin BaseFragment whose view model comes back through the getViewModel() override, so getSpaceViewModel() probably no longer resolves. The old import of BaseViewModel from the base package also points at the wrong place, because the class now lives in app.base.

I'll do the smallest fix that matches the other callers. ChannelToggleListener makes the same move, to app.base.BaseViewModel and panel.getViewModel(). The fragment deliberately renames the Kotlin property's JVM getter to viewModelOf, so getViewModel() is the accessor Java code calls. Adding a separate getSpaceViewModel alias would only bring back a second path to the same object. The launch arguments and the coroutine classes stay as they are. A test should check that both actions launch their coroutine on the fragment's view model and return Unit.